LauncherFactory still takes its dialog builder as the type DialogBuilder2. That type is being replaced by CardBuilder in other parts of the project, so the factory no longer matches what callers build and pass in. The factory should accept and expose a CardBuilder in the same slot, so that wiring compiles and callers can hand over the new builder without adapters. Apart from that one type, the factory's fields and constructor should stay as they are.

Today LauncherFactory has a public final field dialogBuilder2 of type DialogBuilder2. The long constructor takes a parameter of that type in tenth position, between shortcutHolder and dialogFactory. Since DialogBuilder2 is giving way to CardBuilder elsewhere, the factory has to follow. I change only the declared type of the field and of the constructor parameter to CardBuilder. The field name, the parameter name and the order of parameters stay the same. Renaming dialogBuilder2 to something tied to cards would be tidier, but every place that reads factory.dialogBuilder2 would have to change with it. Keeping the name keeps this step to a type swap, and a rename can come later on its own.

Other code needs checking. Every call site of the LauncherFactory constructor has to pass a CardBuilder now. Any code that reads the field and calls methods on it has to use methods that CardBuilder actually has. I should also check whether DialogBuilder2 is still used anywhere, or can go. Because the parameter position does not move, positional callers only need the argument type fixed. A test should build a LauncherFactory with a CardBuilder and check that dialogBuilder2 holds the same instance. The neighbouring fields, dialogFactory in particular, should still be assigned correctly, so that no argument got shifted.